The resolution monitor has no way to be told about captured frames, so its frame-rate and average-exposure figures never reflect what the camera delivers. Each frame's exposure timing should feed those figures, but only while a measuring window is open.

Today `getFps` reads `store.lastFrameTime` and `store.firstFrameTime` under `store.stateLock`, but nothing in this class feeds them per frame. The names are unclear for what I need: I'll use `lastFrameTime` as a running sum of intervals between exposure timestamps and `firstFrameTime` as the number of intervals, which matches how `getFps` appears to divide them. I'm adding `recordFrame(exposureTimestampMillis, exposureTimeMillis)`. It returns early when the `measuring` flag is off. Otherwise it passes the exposure to `store.addFrameTime` for the average, then updates the interval sum and count under the lock.

The edge case is the first frame of a window. There is no previous timestamp, so it only sets `lastFrameTimestamp`. Its exposure still counts toward the average. The `>= 0` check relies on `lastFrameTimestamp` being reset to a negative value whenever a window starts, and that reset still needs checking. Timestamps from the capture listener are in nanoseconds, so the caller probably has to convert them to milliseconds. Tests should check three things: frames outside a window change nothing, the first frame adds no interval, and later frames give the expected fps.